The mini-game screens are hard to read. In the mine-sweeping screen, the argument to `enter` is called `param`, although it is the difficulty level that sets the goal count and the size of the mine table. The width of the "拆弹数：" label lives in a variable whose name suggests it belongs to the time label. The mine's sprite lookup also goes through a cast to `Enemy` that it does not seem to need. I want clear, honest names and no needless casts, with gameplay and drawing left exactly as they are, so the next person can follow the level arithmetic.

Today `enter(int param)` uses `param` for three things. It passes it to `super.enter`, sets `goalCount = 15 + param * 5`, and sizes `mineCells` as `(15 + param * 5) * (3 - param)` rows of three ints. The comment works this out for values 0 and 1, 45 and 40 entries, so the argument is plainly a difficulty level. I will rename it `level` in the signature, both formulas and the comment. `StageScreen.enter` already uses `level`, so the screens will match. The behaviour and the intro text built from `goalCount` stay the same.

In `paint`, `timeLbrX` holds `GameCanvas.font.stringWidth("拆弹数：")`. That value is used as the offset after both the "时间：" label and the "拆弹数 ： " label. The name is unclear and ties it to the time label only. `labelWidth` says what it is: a shared width used to place both numbers. The values passed to `GameScreen.drawNumber` do not change.

The line that needs more care is `game.spriteOf((Enemy) mine)`. `mine` is built as a plain `Mover`, and `StageScreen` already calls `spriteOf(hunter.mover)` with no cast. So `spriteOf` probably accepts a `Mover` directly, and `MissionScreen` makes the same change for `spriteOf((Enemy)e)`. I still need to check whether `spriteOf` has an `Enemy` overload that behaves differently. If it does, dropping the cast would quietly pick a different method. I also want to know how `Enemy` relates to `Mover`. If `Enemy` is a subtype, casting a plain `Mover` to it could fail at run time. With the cast gone, the call resolves on the declared `Mover` type. Any test should pin down what stays the same: level 0 gives a goal of 15 and 45 mine slots, level 1 gives 20 and 40, the mine sprite is not null once `enter` finishes, and the counters draw at the same x positions.